The network manager factory, like its sibling factories in the SDK's service graph, is typed against interfaces with unclear short names from the packages ld and ne. It also runs its null check through an unclear helper. Readers cannot tell that the class is an ordinary dependency-injection factory, and it does not plug directly into code that expects the standard factory and provider types. I want it to use the standard dependency-injection library types while keeping the same constructor shape, creation method and null-check message. That makes it readable and lets it interoperate with the rest of the graph.

Right now NetworkModule_ProvidesNetworkManagerFactory implements b_2<NetworkManager>. It holds the module plus five a_2 fields for NetworkClient, EventBus, Context, NetworkConnectivityListener and NetworkRequestFactoryProducer. The constructor and the static create method take those same five a_2 arguments. The static method that calls instance.providesNetworkManager passes the result through d_2.c along with the message that null must not be returned. The names b_2, a_2 and d_2.c are unclear. From how they are used, they probably play the roles of a factory interface, a provider interface and a not-null precondition check. Nothing in the names says so, though, and that is the core problem.

I plan to switch the class to dagger.internal.Factory, switch every a_2 to javax.inject.Provider, and replace d_2.c with Preconditions.checkNotNull. The message argument stays as it is. This is a type-level rename, not a behavioural change. The constructor still only stores the module and providers, and nothing is resolved until get(). Argument order in the constructor and in create stays the same. An alternative would be to keep the odd types and just add comments, or to add an adapter that wraps a_2 into Provider. That would leave two parallel provider hierarchies in the graph and make every call site convert. A straight substitution keeps the class shaped exactly like a standard generated factory, so I prefer it.

This cannot be done for one file alone. DaggerServicesComponent declares its fields, including providesNetworkManagerProvider, as a_2 and hands them to create. Those fields have to become Provider in the same pass, or the call stops compiling. The same holds for the sibling factories such as NetworkModule_ProvidesNetworkConnectivityListenerFactory and InAppModule_ProvidesInAppManagerFactory. The other factories in the graph probably need the same treatment, and I still need to check that no remaining code references ld or ne once they are all converted. Some comments in the component mention the old ld.a_2.b wrapping. Whatever replaces that wrapper probably needs a look too, so the comments and calls stay consistent.

The edge case I care about is the null path. Today d_2.c receives the module's result and the message "Cannot return null from a non-@Nullable @Provides method". The new check must keep that exact message, and it should fail in the same way when providesNetworkManager returns null. I have not pinned down how d_2.c fails, so I want to confirm it matches checkNotNull before relying on that. I also need to make sure the comment above the check is updated to name the new call. That way it does not describe a helper that no longer exists.

A test should build the factory through create with stub providers for all five dependencies. It should then check that get() returns the manager the module produced and that each provider is read only when get() runs. A second case should make the module return null and assert that the call throws with the same message text. Compiling the full component is the other real check, since any missed a_2 or b_2 reference will surface there.